When a FormDropdownView is inflated from XML with the FormTextText attribute, the text never appears. The attribute is read in the constructor, before any text entity exists, so the value is lost. The XML-provided text should still show up once the view has its text entity, so layouts can set an initial value declaratively.

In the constructor that takes an AttributeSet, the code reads FormDropdownView_FormTextText from the typed array and passes it straight to setFormText. The existing comment admits that this runs before any textEntity can be set. So textEntity is still null when setFormText is called. Probably setFormText depends on textEntity and ends up doing nothing or failing, which would explain why the layout value never shows. setTextEntity today only assigns the field.

My plan is to keep the attribute value in a private field, pendingFormText, and have setTextEntity apply it. When a non-null entity arrives and a pending value exists, I clear the field first and then call setFormText. Clearing first means the value is applied only once, even if setTextEntity runs again. A null entity leaves the value waiting. I considered making setFormText itself hold the text whenever textEntity is null, but that would change its behaviour for every caller. Tying the deferral to the constructor path keeps the change small. One thing still needs a look: whether setFormText with a null or empty string is harmless, because an absent attribute leaves the field null and the guard skips it. A test should inflate the view with FormTextText, call setTextEntity, and check that the text appears exactly once.